The mobile shield bridge class that the web page calls for certificate work (getting instances, applying, exporting, updating, delaying and re-applying certs, signing, encrypting and decrypting, PIN caching and changing, listing serials and certs, deleting keys) no longer matches the operations the certificate helper it delegates to provides. So these calls cannot reach real behaviour. Every JavaScript-facing method must keep its current name and signature so existing pages keep working. Each one must route to the matching certificate operation as the helper now defines it.

Each static method in MobileshieldNewApi except dzyyzzCall follows the same shape. It takes the EJSHost, the WebView, the JSON arguments and the Callback, builds a fresh CertBridge from them, and calls one method on it. The calls use names that mirror the bridge entry points: getCertOperInstance, applyUserCert, signData, pubKeyEncrypt, blooenPriKeyDecrypt, setPinCacheStatus, modifyPIN, deleteKey, and so on. The JavaScript side resolves these static methods by name through IBridgeImpl, so their names and parameter lists are the public contract. They must not move.

The problem sits on the other side of the delegation. As far as I can tell, CertBridge now names its operations differently. There are init-style names for the three instance getters (initCertOper, initSignature, initAsymmetric). Several operations carry a "2" suffix (applyEnterpriseCert2, applyUserCert2, exportUserCert2, updateCert2, delayCert2, reApplyEnterpriseCert2, reApplyUserCert2, deleteKey2). Others have descriptive names: exportExchangeCert, signAndVerifyData, signDataByP7, encryptData, decryptData, checkPrivateKey, cachePin, getCachedPin, listCertSerials, listCerts, changePin. The old names are what this file calls, and I still need to confirm on CertBridge that they are really gone and not just deprecated. If they are gone, the file does not compile and the whole bridge is down, not only one call.

I will keep each bridge method exactly as it is and change only the delegated call. The other path would be to rename the bridge methods to match CertBridge, but that breaks every page that calls the old names. Adding forwarding aliases on CertBridge under the old names would bring back a second, duplicate API surface there. Changing the call site one-for-one leaves the contract alone and keeps the wrapper thin. It also touches nothing beyond this file.

The mapping needs care in a few places where the new name suggests different behaviour, not just a rename. signData goes to signAndVerifyData. I should check that this still returns what callers of signData expect and does not also return or require a verification result. blooenPriKeyDecrypt goes to checkPrivateKey, which sounds like a check, not a decryption. That fits the odd name, whose meaning is unclear, only if the helper behaves the way this entry point always did. setPinCacheStatus and getPinCacheStatus go to cachePin and getCachedPin. I need to confirm that the second one returns a status and not the PIN text itself, since that is what the entry point's name promises. exportExChangeUserCert goes to exportExchangeCert, which I should check still covers user certs.

getCertInfo sits between the two groups and I am not changing it. I still need to confirm that its delegated call matches a method CertBridge still has, or the build will fail there instead. dzyyzzCall stays an empty method. Nothing else in this file has to change, since the constructor call and the imports are the same for every method.

For tests, the main thing to pin down is that each public static method, called with a JSON payload and a Callback, ends in the matching CertBridge operation and that the callback fires with that operation's result. A table-driven test that calls every entry point with a stubbed or spied CertBridge would catch a crossed wire, for example pubKeyEncrypt landing on decryptData. A plain compile of the module confirms that no old name is left behind. For the PIN cache pair and the sign entry points, a test should also check the shape of what reaches the callback, since those are where the new names hint at a change in meaning.